The amenity rooms screen can crash or behave unpredictably when the rooms response arrives on a network callback thread, because it updates the list the screen shows from that thread. Whatever thread the response comes in on, the list should only change on the UI thread.

handleRoomsResponse in AmenityRoomsActivity reads the "Rooms" array from the JSONObject and updates the list backing the ListView's adapter. The doc comment says this is always posted to the UI thread, but I can't rely on that. The HTTP callbacks in this app probably run on a background thread, and a missing or non-array "Rooms" throws into the error path, so both the good path and the error path touch view state. The cheapest fix that covers every caller is a guard at the top of the static method. If Looper.myLooper() is not the main looper, the method re-posts itself through activity.runOnUiThread and returns. Wrapping each caller instead would spread the fix and leave gaps.

When the method is called on the UI thread it runs straight through, as it does now. The same pattern is going into EventReadActivity's onFailure callback, while OwnerPortalSwitchCallback's onFailure always posts its shimmer work through runOnUiThread. A test should call the method from a worker thread and check that the adapter update and the error handling both happen on the main looper, for a valid "Rooms" array and for a missing one.